Two problems in the annotation handler need fixing. Asking whether a media source is playable gives the right answer the first time, but any later call says "playable" even when the stored mimetype is "content/unknown" or blank. Also, when an insert dumps its JDBC statement to a file, the file can hold a different operation's statement, and a failed write leaves the file open.

The mimetype check stores MEDIA_SOURCE_MIME_TYPE on the annotation before it tests the value. On the next call the attribute is non-null, so the else branch returns true without testing anything. An unknown or empty type is rejected once and accepted every time after that. I want the else branch to apply the same test: the value must not equal "content/unknown" and its trimmed form must not be empty. Then the answer no longer depends on whether the check has run before. The existing comment describes the old shortcut, so it needs rewording.

The dump reads m_maSQLProc.GetJDBCStatement(), and m_maSQLProc is shared by every operation on the handler. If two inserts overlap, the file can get whichever statement the most recent Preprocess produced. I will make runInsert synchronized so the insert holds the handler's lock and the dump writes its own statement. This is simpler than giving each call its own processor. Whatever other code uses m_maSQLProc without this lock still needs a look, since locking runInsert alone only keeps inserts apart from one another. A write failure currently skips outFile.close(), so I will close the stream in a finally block. A test should check that a second call still rejects "content/unknown" and whitespace-only mimetypes, and that two concurrent inserts each dump their own statement.